The main activity has collected a lot of clutter that makes it hard to read and maintain. It has an explicit constructor that only sets default field values, redundant number conversions around the course-count lookups, layout parameter objects that are built and never used, and local variables whose names are misleading (a capitalised `Date1`, a `Device` string, a `trans_id_enc` that actually holds a course id). The spinner handler also hides an assignment inside its `if` condition. Please tidy this up without changing any behaviour, so the class is easier to follow and review.

The activity currently declares a no-argument constructor whose only job is to set `txt_file` and `for_dl` to empty strings, `licenseNo` to "Demo Version" and `erp_pass` to "Y". Android creates activities through the default constructor, so that constructor works, but defaults set inside it are detached from where the fields are declared. I'll move those four values into initializers on the field declarations and drop the constructor. Field initializers run at construction just as the constructor body did, so every field starts with the same value. The implicit no-arg constructor that remains is still what the framework needs.

The course-count checks wrap `myDb.GetCount(...)` in `Integer.valueOf(...)` before assigning to an `int`. Elsewhere in this file the same method is compared directly with `> 0` (the `topic_tbl` check), which tells me it already returns a number. The wrapper only boxes and then unboxes the value. I'll assign the result directly in every spot: the several spinner-building blocks and `chk_activated` in the navigation setup. One thing I still need to check in the helper is that `GetCount` returns `int` and not `long` or `String`. With `long`, the direct assignment would not compile. With `String`, `Integer.valueOf` is really parsing, and removing it would be wrong. The direct `> 0` comparison already suggests `String` is not the case, but I'll confirm the signature.

In both subject-listing blocks, `params5` and `params6` are built as `LinearLayout.LayoutParams` and never passed to any view. Only `params3` is used for the heading `TextView`. Removing the two unused objects has no effect on layout.

Next come the renames. `Date1` looks like a type name and says nothing about what it holds, which is the current time. I'll call it `currDate` and update where it is formatted into `date3` and where `getTime()` is read. The comparisons that use these values stay exactly as they are. `Device` becomes `device_model`. The URL query key is already `device_model=`, so the request string does not change. Only the Java identifier does. `trans_id_enc` holds the URL-encoded `course_id` from `user_tbl`, so `course_id_enc` describes it honestly. It is still used in the same `course_enr_id` filter to look up `course_code` for `txt_file`.

In `onItemSelected`, the code reads the selection into a temporary variable, logs it, copies it into `item`, and then runs `if((curr_mode = item).equals("Assessment Mode"))`. An assignment buried in a condition is easy to misread. I'll assign `item` straight from the adapter and log it, set `curr_mode = item` on its own line, and test `item.equals(...)`. The order of effects is the same: both fields hold the selection before the branch runs, and the branch runs under the same condition.

None of this should change what the user sees, so a test should pin down that nothing moved. The spinner should still list Practice, Scan and Assessment modes, and add "Pre-Board Mode" only when `course_tbl` has rows for the device. Choosing "Assessment Mode" should still write the same `setting_tbl` values. The activate request URL should be the same string as before, including the `device_model` parameter. The navigation menu should still switch to the unactivated layout when the course count is zero. A freshly created activity should also start with `licenseNo` set to "Demo Version" and `txt_file` empty.